The dependency-injection factories in the modules package, StopFollowMeSchedulerFactory among them, are written against short, opaque type names. They implement d.a.b_2, take javax.a.a_2 providers, call b() to get values, and call d.a.d_2.a for the null check. Nobody reading them can tell that these are the standard DI factory, provider and precondition types, and the Javadoc refers to b(). I want these factories written against the real dagger.internal and javax.inject types and method names, with the behaviour unchanged, so they can be read, maintained and checked against the standard injection API.

StopFollowMeSchedulerFactory holds two providers, journeyManagerProvider and shareLiveTripProvider, both typed javax.a.a_2. Its b() override calls provideStopFollowMeScheduler. That method reads one value from each provider through b() and passes the pair to TripsModule.provideShareLiveTripNotifier. It then runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A static create method builds a new factory from the same two providers. The class also carries coverage probes that are written at fixed indices, and an assertion-gated null check in the constructor.

The trouble is only naming. The shape is clearly a Dagger factory: a no-arg getter, provider fields, a static create, and a non-null precondition with Dagger's standard message. The short names hide that. The sibling factories in this package, ActiveTripBarViewModelFactory, ActivityItemsServiceFactory and BcoSingleTripSharedViewModelFactory, are moving to dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. This class should follow them so the package is consistent.

The mapping is one-to-one. d.a.b_2 becomes dagger.internal.Factory and javax.a.a_2 becomes javax.inject.Provider. Every b() becomes get(), both the override and the two provider reads. d.a.d_2.a becomes Preconditions.checkNotNull with the same message. Here I use fully qualified names instead of adding imports. That keeps the edit inside the hunks I touch, although the siblings use imports, so either style would be acceptable. The class still implements the raw Factory type, as ActiveTripBarViewModelFactory does, while create returns Factory<FollowMeScheduler>. I leave that as it is, because making the class generic would widen the change for no gain. I also update the class Javadoc so it says get() instead of b().

Things that must not move are the probe indices (9 through 14 in the methods I edit), the order of the two provider reads, the assertion handling in the constructor, and the exact null message. Renaming the interface method only works if the interface itself is now Factory with get(). Anything that still calls b() on these factories or providers will stop compiling. The component or other code that calls create, and the rest of the factories in the package, still need a look. Any remaining d.a.*, javax.a.* or b() usages have to be converted in the same step, or the build breaks partway through.

A test should build the factory through create with two stub Providers and call get(). It should check that provideShareLiveTripNotifier receives the two values the providers return. It should also check that a null result from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. With assertions enabled, passing a null provider to the constructor should still throw AssertionError.